The notify list adapter loads video thumbnails through Glide using single-letter names: imports from `load.resource.a` and calls like `.a(...)`. Nobody can tell what the code does, and it likely does not match the public Glide API. The thumbnail loading should read clearly and use Glide's normal names. The behaviour should stay as it is: a centre crop, 4 dp rounded corners, and the default thumbnail placeholder.

In `ShortVideoNotifyListAdapter`, each bind builds a fresh `RequestOptions` through `.a(i(), y(...))`. It passes a radius of 4 dp converted with `DensityUtils.dip2px`, then calls `.a(R.mipmap.ic_thumb_default)` on the request. The comment already describes a crop step followed by rounding. So `i` is the centre-crop transformation, `y` is the rounded-corners one taking a pixel radius, and the trailing `.a` sets the placeholder. I'm swapping these for `CenterCrop` and `RoundedCorners` from the `load.resource.bitmap` package, plus `RequestOptions.transform` and `placeholder`. The order must stay crop first, then round. Otherwise the corners get cut off by the crop.

The same pattern repeats in the other adapters and banner pages, so those move over together for consistency. Some of them use `transforms` or an array form rather than `transform`, and I keep each call's existing form. The `findView` call with a raw numeric ID is a separate oddity, and I'm leaving it alone. A check should confirm the thumbnail still shows cropped with 4 dp corners and the default placeholder while loading.